Estimate records hold their timestamps (created, deleted, sync, device sync start, updated, user updated, bill converted, bill date and due date) as 32-bit integers. A stamp value larger than a 32-bit integer can hold, such as one coming from the server, cannot be stored correctly. It may overflow or fail to deserialize. Estimates then lose or corrupt their dates and sync markers. Every Estimate stamp should hold the full 64-bit value. Each stamp must stay nullable so that "not set" remains distinct from 0.

Every stamp on Estimate is declared `Int?`: the six BaseModel overrides (`createdStamp`, `deletedStamp`, `syncStamp`, `deviceSyncStartStamp`, `updatedStamp`, `userUpdatedStamp`) and the three billing stamps (`billConvertedStamp`, `billDateStamp`, `dueDateStamp`). All of them are exposed to Gson in both directions. The comment on the stamps says null means unset and 0 is a real value. An `Int` tops out around 2.1 billion. If the stamps are millisecond epochs, which is probably the case for sync markers, any real value is far beyond that. Deserializing such a number into `Int?` either fails or cannot represent it, and a value computed locally would overflow.

The fix is to widen all nine fields to `Long?` and keep them nullable with a null default. That preserves the documented distinction between absent and 0, and I update the comment so it no longer says `Int?`. I don't want a non-null `Long` with a sentinel value, because that would blur the "not set" meaning the code already depends on. Six of the fields are `override`s, so BaseModel's declarations have to become `Long?` as well or this won't compile. Every other model implementing BaseModel then needs the same widening. Callers that compare stamps, do arithmetic on them, or pass them to `Int` parameters also need a look. The Realm schema type changes too, so existing stored data probably needs a migration or schema version bump.

A test should round-trip an Estimate through Gson with a stamp above `Int.MAX_VALUE` and check that the exact value comes back. It should also confirm that a null stamp stays null and a 0 stamp stays 0, for both the override stamps and the billing stamps.